If a user types a brand name containing characters such as "<", ">", "&" or quotes in the logo maker sheet, the highlighted summary text shows it garbled, partly missing, or with broken formatting. The brand name should appear exactly as typed, still bold and green.

Right now `highlightedBrand` is built by putting the raw `brandName` straight into a `<b><font color="#4ADE9E">…</font></b>` string, next to the style and colour fragments. That markup is probably passed to an HTML parser later to get the styled text. Anything the user types that looks like markup is read as markup. A "<" can open a bogus tag and swallow the rest of the name, and an "&" can start an entity. The brand name is free user input, so this is easy to hit.

The smallest fix is to escape the name with `TextUtils.htmlEncode` before it goes into the string. The surrounding tags stay the same and the parser shows the characters literally. I could rebuild the whole summary with spans instead of HTML, but that is a bigger rewrite for no gain here. `styleName` and `colorName` probably come from the app's own fixed options, so I'm leaving them as they are, though that is worth confirming. The only other change is the `TextUtils` import. A test should check that a name like `A & B <Co>` shows verbatim and is still bold and green, and that a plain name looks unchanged.